The function that builds the list of entries for the "mine" screen names its locals item1 through item5. It also names the auto-wallpaper flag awSpaceUsed, which says nothing about what it holds. To learn which entry is which, a reader has to match each number against the comment banner above it, and that makes the function harder to maintain. Please give each local a name that says which menu entry or value it stands for. The menu must stay the same: same entries, same order, same titles, routes, icons, extra map and red-dot rule.

Right now buildMenuList creates five MinelistEntity objects called item1 through item5. It sets title, router and icon on each, and sets map on the first. It adds them to list in order and returns the list. The fifth entry also reads a boolean under the key "aw_used" from getKueConfigs(Kue.getKue()), with false as the default. It keeps that value in awSpaceUsed and sets rightRed to its negation, so the red dot shows until the flag is stored as true. The code runs fine. The trouble is only that the numbered names tell a reader nothing, and the banner comments have to do that job.

I'll rename each local after its entry. item1 becomes serviceItem, item2 becomes settingItem, item3 becomes widgetItem, item4 becomes collectItem and item5 becomes autoWallpaperItem. awSpaceUsed becomes autoWallpaperUsed, because the "Space" part is unclear and does not match the key it reads. The banners could go now that the names carry the meaning. I'll keep them anyway, since they still help split the long function into sections, and this change is meant to be about naming only. I also considered building the list with a constructor or apply blocks. That would change how the function is written, not just what things are called, so I'll leave it for another time.

Everything else stays exactly as it is. The string literals stay: the Chinese titles, the router paths, "url" and "aw_used". The drawable references, the ApiUrls.ONLINE_FEEDBACK_URL value, the false default and the negation all stay too. So does the order of the list.add calls, because the adapter probably relies on position. The comment about the red dot refers to aw_used by its key, not by the variable name, so it needs no edit. All the renamed values are locals inside one function, so no other code can refer to them. Every reference sits within the function body, and the compiler will catch any I miss.

The edge case to watch is a rename that lands on only some of the uses. For example, rightRed could end up reading the wrong variable. Or an item could be set up under one name but added to the list under another, leaving an entry that never gets its fields set. Going through each section once after the rename should rule this out.

A test should call buildMenuList and check that it returns five entries in the same order, with the same titles, routes and icons. It should check that the first entry's map holds "url" mapped to the feedback URL. It should also check that the last entry's rightRed is true when "aw_used" is missing or false, and false once it is stored as true.